When the live filters screen works out the user's country from their device location, it calls the platform geocoder synchronously on the main thread. Reverse geocoding can involve network I/O and can take a noticeable time. While it runs, the filters screen freezes and may trigger an ANR. The lookup should happen off the UI thread so the screen stays responsive. The existing behaviour must be kept: fall back to the profile country when no country is found, and otherwise finish the initial location setup. A fragment that is already gone must not be touched.

Right now `setupCountryFromLocation` builds a `Geocoder` and calls `getFromLocation` inline. It takes the first address to set `countryCode`, `countryName` and possibly `region`. Then it either calls `getLocationFromUserProfile()` when `countryName` is still null, or clears `isWaitingForLocationUpdate` and calls `setupInitialLocation()`. All of this runs on whatever thread invoked it, which is probably the main thread from a location callback. The blocking geocoder call is the problem. An `IOException` is already caught and only printed, and the same fallback path follows.

The file already imports `Schedulers` and `AndroidSchedulers`, so RxJava is the natural tool, and I don't need a raw thread or executor. I'll wrap only the geocoder call in `Single.fromCallable` and run it on `Schedulers.io()`. Inside the callable I normalise the result to a non-null list: `orEmpty()` for a null return, and an empty list on `IOException`. That way the success path covers "no result" and "I/O failure" just as today. Observing on the main thread keeps all field writes and UI setup where they were. The error consumer catches anything else, such as an `IllegalArgumentException` for bad coordinates, and falls back to the profile.

The main new edge case is lifecycle. The result can arrive after the fragment is detached, so both consumers must check `isAdded` before touching state or the context. I'm not keeping the `Disposable` for now. The `isAdded` guard prevents the crash, though I may want to check whether the fragment has a composite disposable to add this to. The `countryCode!!` assertion stays as it was. A test should confirm three things: the geocoder isn't invoked on the main thread, the empty or exception result still leads to `getLocationFromUserProfile()`, and a result that arrives after detach changes nothing.